Legacy schedules stored with an all-days mask of 127, meaning every weekday with no eighth bit, are being converted as if they restrict days. Both 127 and 255 should count as "every day" so these entries don't come out with spurious day restrictions after conversion.

Right now `hasDays` is true whenever `selectedReccurenceDays` is non-null and not exactly 0b11111111 (255). A legacy record that marks all seven days as 127, with bits 0–6 set and no bit 7, is therefore treated as restricted. That bit 7 is meaningless for a weekly mask, so the check should look only at the seven day bits. Masking with 0b1111111 and comparing to that value treats 127 and 255 alike, and it also ignores any stray high bits. Listing both constants would be an alternative, but it is brittle.

Null must still mean no restriction, and 0 must still count as a restriction, since 0 masked stays 0. A mask like 0b10111111 still restricts. The comment above the check needs rewording to match. Tests should cover 127, 255, 0, null and one partial mask. The other files in this change probably need a look for the same 255 assumption.